GameScene's static fields have names that don't match what they hold. "cursorRow" and "cursorCol" actually hold the room's start position. "hudBytesB" holds the world map cells, and "columnLetters" holds the room objects. The tests read these fields by name through reflection, so they are hard to follow and easy to get wrong. Give the fields names that say what they hold, and keep the tests working.

The level data test reaches into GameScene by string name. It reads the solid-tile flags as "columnFilled" and the land cells as "hudBytesB". It resets the start position through "cursorRow" before each of the 19 rooms, then records "cursorRow" and "cursorCol" as the goal, and it walks the room objects through "columnLetters". The GameScene comment already says these two bytes start at -1, which tells readMap to take the start position from the map. They are clearly a start column and row, not a cursor. The old order also put the column under the "row" name. So when I rename them to startCol and startRow, I keep the read order, which gives column then row.

Because the test looks fields up by string, the compiler won't catch a stale name; the lookup only fails when the test runs. Every test that touches these fields has to change together with GameScene. That includes the map, inventory and actor tests, which use worldMapCells, cards/cardCount, lampCharges and chaserCol/Row. I still need to check that GameScene really defines solidTile, worldMapCells and objects. The test itself should pin down the same facts as before: every room's data is consumed in full, the objects parse to their sizes, and goals are recorded as start column and row. None of that behaviour should change.